Callers that read settings each guard against missing values on their own. They do null checks, trim, fall back on empty strings and parse numbers by hand. The result is a lot of repeated boilerplate, and different callers treat the same setting in slightly different ways. I want callers to be able to rely on every setting having a usable value and to read it directly, so this reading code stays short and consistent.

Right now the controller's constructor loads the bundled defaults only if the resource stream is non-null. getBackupSchedule trims the daily time and the exclusion start and end. isRegistered reads the account and secret and null-checks each before trimming. MetadataStore repeats the same pattern for the file patterns and parses the max size by hand. The defaults are loaded first so that every key has a value. The bundled file should be treated as required, which means a setting value should never be null. I'll load the defaults without the null guard, so a missing resource now fails with an exception instead of passing quietly. I'll also drop the per-caller null checks, and isRegistered becomes a trim-and-empty test through getStorageAccount and getStorageSecret.

Dropping trim() in getBackupSchedule is only correct if values are already trimmed when they are stored or read. That still needs a look before I rely on it, because padded times in a user's file would otherwise reach BackupSchedule. MetadataStore switches to longValue for the size. I should check how that handles blank values, because the docs no longer promise that "unset" means no limit. Tests should pin down three things: the bundled defaults resource is present, every SettingName resolves to a non-null value, and schedule values with surrounding whitespace still parse.